The names in the notice and message list screens describe the opposite of, or something other than, what the code does. In the notice fragment, a flag called isRefreshing is true for a load-more append. clearMessages only fetches the message status. loadMessages names its first argument numPerPage, yet callers pass the page number there. In the message presenter, readMessage deletes a message and the delete results arrive as onLoadStart and onLoadEnd. The repay list has the same inverted refresh flag. Anyone reading or changing this paging logic is misled. The names should match the behaviour, and nothing should behave differently.

In NoticeFragment, loadData(isLoadMore) copies its argument into isRefreshing. When the flag is true, loadData sets isLoading, and showMessageDetail calls adapter.addData to append. When it is false, the page resets to 1 and setData replaces the rows. So the flag means "this is a load-more", and the name says the reverse. The presenter's callbacks mislead too. onFinish is called only from onFail, and it resets the frame and isLoading. showMessageDetail receives a whole page of notices, not one item's detail. clearMessages only calls fetchMessageStatus. AlreadyRepayFragment's refresh parameter has the same inversion, and its own comment already says the flag is true for an append from onLoadMore.

I want to rename these and change no logic. In the notice fragment, the flag becomes loadMore, which matches the name MessageFragment already uses. The view methods become showNoticePage and onLoadFailed, and clearMessages becomes refreshMessageStatus. The presenter method becomes loadNotices(pageNo, pageSize). NoticeFragment calls it with currentPage and then 10, so these names match what is actually passed. The arguments still reach getNewsNoticeList in the same order. I should probably confirm that getNewsNoticeList takes page first, but the runtime order stays as it is either way. I could swap the arguments to fit the old names, but that would change behaviour in every caller, and the call sites are the part I trust.

The rename reaches into other files. MessageListContract's MessageListView method names have to change along with every implementer. In MineMessagePresenter, readMessage becomes deleteMessage, and the view methods onLoadStart, onLoadEnd and onEmpty become onDeleteSucceeded, onDeleteFailed and onLoadFailed. MineMessageContract and MessageFragment change to match, along with MessageFragment's header comment and its long-press confirm handler. Any other implementer of either contract still needs a look, and the compiler will point to it. In AlreadyRepayFragment the parameter becomes isLoadMore. The doc comments in NoticeFragment that name the old identifiers also need updating.

Because behaviour must not change, a test should pin down several things. A load-more response appends rows and a refresh replaces them. A load-more that starts while isLoading is true returns early. A response for a page other than the one last requested is dropped. A failure calls refreshComplete and clears isLoading. The presenter is called with page 1 and size 10 after onResume. For MessageFragment, a successful delete shows the success toast and reloads page 1, and a failed delete only shows the failure toast.